Rule and action code generation is fragile. One bad rule, such as an object with no LiqFiIntf row, aborts generation for every rule after it. A trigger or event object named "do" produces generated Java that cannot compile, because the variable is named after a keyword. Database errors during loading are only printed, so generation continues with incomplete data. The connection and result set leak when a query fails, and writers for generated files leak on error. I want each rule and action generated independently, loading failures to surface, and these resources always released.

In the loading method, the code takes a connection, runs the LIQUIFIRULE_QUERY and the other lookups, closes the ResultSet and returns the connection to connMgr, all on the straight-line path. If anything throws first, the connection is never returned and the result set stays open. The SQLException and generic Exception catches only print a stack trace. The caller then carries on with whatever partial queryResult and interface data were collected, and that later shows up as confusing generation failures instead of a clear load error. I plan to wrap the query work in try/finally. The finally closes the ResultSet if it is non-null, and a nested finally returns the connection even if that close throws. Both catches will rethrow as RuntimeException, so a failed load stops the process. The existing rs.close() inside the try can stay, because closing a ResultSet twice should be harmless under JDBC.

In the rule loop, generateRuleFile is called directly. The comment in the reusable-object section says it outright: a missing LiqFiIntf row throws there, and because processRules catches outside the loop, every later rule is skipped. The action loop around processAction has the same shape. I could move the outer catch inside the loop, but that changes the structure around the set-clearing calls. It is simpler to wrap each call in its own try/catch and log it with logger.severe, naming the rule and using Util.getStackTrace, which I should confirm fits this logger. Execution then always reaches ruleToks.clear() and the other clears, so objects from a failed rule do not leak into the next rule's imports and declarations. I will update that comment to say only the offending rule is skipped.

Catching per rule makes the writer leak matter more. Both generateRuleFile and processAction open a PrintWriter over a FileOutputStream, and they close it only at the end. Once failures are caught and generation continues, a throw halfway through a file would leave the stream open on every bad rule. I will put the body from processImportStatements to the final flush in try/finally and close the writer there. In processAction, pw is reassigned from processImportStatements. The finally therefore closes whatever writer that call returns, and I should check it is the same stream. A half-written source file still remains on disk after a failure. The compile step after logging "Done generating" is not reached in that case, because the exception leaves the method first.

The keyword problem sits where a trigger object becomes a local variable. In the switch case of the rule class, and in the event-object declaration of the action class, the object name is used directly as an identifier. When it is "do", I will emit "dm" instead. The class name and the eventMap lookup for the case label come before the rename, so they still use "do". One thing still needs a look. For multiple triggers the condition is prefixed per case using the object name, so a condition that refers to "do." in its own text may not match the renamed variable, and I need to check how conditions and actions reference it.

Edge cases: a null ResultSet when executeQuery itself throws is covered by the null check. If returnConnection throws inside the finally, that exception replaces the original one, which I accept.

Tests should cover several things. In a set of rules, the first lacks a LiqFiIntf row and a later one is valid: the later rule's file is still generated and compiled. The failed rule's objects must not appear in the next rule's imports. A trigger object "do" must yield compilable code with a variable named dm. A forced SQLException during loading must propagate and still return the connection to the pool.